The map engine's public API has misspelled names, and callers across the app copy them. The method that plans a driving route is called rudePlan, the marker method is addmapMarker, the overlay method is addVCustomWindow, and the first-fix callback on the init listener is locatOver. The comments repeat the bad spellings. These names are hard to find by search and confuse anyone reading the code, and the typos spread to every place that implements or calls them. The names should be spelled correctly, with no change in behaviour, and all callers should be updated to match.

The engine exposes a small API that the rest of the app uses. rudePlan builds a PlanNode from the static currentLL and starts a driving search, and the result arrives asynchronously. addmapMarker adds a MarkerOptions overlay carrying an extra Bundle. addVCustomWindow adds a view to mMapView. OnMapInitListener.locatOver is called once per engine, guarded by isFirst, on the first fix that is not a failure. The names and the comments that describe them ("rudePlan", "locatOver") are all typos. The code works fine. The problem is purely readability and searchability.

The fix is to rename each identifier in place: routePlan, addMapMarker, addCustomWindow, locateOver. Their bodies, parameters and ordering stay the same. I also update the doc comments on currentLL and in the location callback so they name the new methods. I don't keep deprecated aliases under the old names. These are in-app classes, not a published library, so a clean rename is better than carrying two names. The same sweep covers nearby typos in other files: getMateParams becomes getMetaParams, addAlisType becomes addAliasType, setWaiteMessage becomes setWaitMessage, addCustomVew becomes addCustomView, plus some local, field and constant names such as PAY_WEICHAT and rechartBtn.

The one real risk is the interface method. Renaming locatOver in OnMapInitListener means every implementation has to be renamed too. If an anonymous class in StoreMarkerEngine kept the old name, compilation would fail. That failure is actually welcome: an interface rename can't silently drop a callback the way a renamed non-abstract method might. I still need to check the whole project for other implementers and for other callers of rudePlan, addmapMarker and addVCustomWindow. NavigationAty calls rudePlan from navigation(), and any other callers need to be found. Reflection or string lookups of these names are unlikely, but I should check for them. The Android resource ids are unaffected.

A successful build is mostly the verification here. A useful test would pin the unchanged behaviour around locateOver. It should fire exactly once, with the first fix's coordinates. It should not fire for TypeCriteriaException, TypeNetWorkException or TypeServerError. After a fix, routePlan should start its search from getCurrentLocation().